Switching or joining a gold store leaves the loading spinner on screen. When the shop switch succeeds, or when it fails and the error toast appears, the progress dialog should close instead of staying open or being shown again. Otherwise the page looks stuck and blocks the user.

Today `fetchBusinessInfoSuccss` and `switchShopError` both call `CustomProgress.show(activity, "", false, false, null)`. These are completion callbacks, so they open a second non-cancelable progress dialog at the very moment the request has finished. On success that happens just before the "UpdateStore" EventBus post and the page closing. On error it happens alongside the toast, and nothing closes the dialog, so the user is stuck behind it. This looks like a copy-paste slip from wherever the loading dialog is started. The fix is to call `CustomProgress.dismissDialog()` in both places.

I keep the EventBus post and the toast exactly as they are. Elsewhere in the presenter flow, other error paths may have the same pattern and still need a look. The dialog is probably shown before the switch request starts, but I should confirm that. A test should check that after a success or an error callback no progress dialog is showing, and that the error message still appears as a toast.